The constraint describer no longer matches the metamodel API it runs on. It asks properties, reference marks, metaclasses, reserved keywords, the mark registry, the value provider and problems for accessors and constants by names that this metamodel does not use, so the describer cannot be built or used. Please bring it in line with the metamodel's vocabulary without changing a word of the text it produces. Users read these sentences in validation messages and tooltips, and the wording, the quoting and the order of precedence between keywords must stay exactly as they are.

Today the describer builds English sentences from a marked property. A configured message wins outright. Otherwise it starts from the requirement's modal verb plus " be ". A single-valued property checks ANY before EMPTY, so a property carrying both is described as "anything". Multi-valued properties get "a list of" plus the multiplicity, with an optional " unique". References join the target's class names with " or " and name owner and type directly. The private helper picks the wording from the property's value constraint, its fixed flag, the keyword it carries and whether the type is an enumeration, an element group or a metaclass. Most of the accessors involved are named in a vocabulary this metamodel does not use.

This is purely a naming mismatch, so I want a one-to-one rename and no rewording. On the property side the pairs are: getConstraintMessage to getRulePattern, getRequirement().getModalVerb() to getSeverity().getModality(), hasKeyword to hasValueKind, isSingle to isExactlyOne, getMultiplicity to describeMultiplicity, getValueConstraint to getRule, and getType to getTypeElement. On the reference, getTarget becomes getTargetMetaclass and getMetaclass becomes getMarkKind. For class names the list comes from getPrivateAncestors instead of getSubclasses. The provider's resolveValue becomes resolveMarkValue, and Problem.describeDetail becomes getResolution(formatter). On the property in describeConstraint, the stereotype test still compares against getMetaclass, and I leave that call as it is.

The constants need the most care, because a wrong pairing still compiles but describes the wrong thing. NON_EMPTY maps to SOME, INSTANCE_OF_TYPE to INSTANCE, and EXCEPT to OTHER. ANY, EMPTY, MANY and PARENT_PREFIX keep their names. In the registry, STEREOTYPE becomes stereotypesProperty. OWNER and TYPE become sourceRelation and targetRelation. I still need to confirm that those two really are the kinds that earlier meant owner and type, because they decide whether a reference reads "the owner" or "the value of the ... property". The same goes for getPrivateAncestors. Its name suggests a different direction in the hierarchy than getSubclasses. I should check that it returns the same set of names to join, or the "one X or Y" phrases will list different classes.

I could instead add adapter methods with the old names on the metamodel classes. That would spread the old vocabulary into the metamodel just to serve one client, and the other classes being ported against this metamodel call it by its own names. So the describer adapts, not the metamodel. I also update the describeReference comment so it refers to isExactlyOne.

The edge cases to keep are the ones the control flow already encodes. A null property or reference returns "". Precedence stays ANY then EMPTY for single values. The upper-bound-zero branch in the short description stays where it is. With a null context or a context without a provider, the raw constraint is quoted instead of the resolved value. A fixed EMPTY value gives "an empty value". An element group with no parent-prefix mark falls through to stereotypes or plain text. The message strings, including the odd "anything others than" and the variable name onOfSeveral, stay as they are, because the text must not change.

Tests should pin the exact output strings for each path. Cover a configured rule pattern overriding everything, and "The value can be anything" for a single ANY property that also has EMPTY. Cover "must be ... of one ..." for a single reference, with the owner-style wording for sourceRelation and targetRelation kinds. Cover each enumeration keyword phrase for SOME, INSTANCE and OTHER, and the list phrasing with multiplicity and " unique". Finally, check that describeElementDetail returns what getResolution yields.